We need a reusable, named block that, once launched in a coroutine scope, collects a MutableInteractionSource's interactions into a MutableIntState. This should match the existing collector classes in this package. Today each caller has to wire up that collection inline, which is repetitive.

The file already has InteractionCollector. It reacts to the last focus, hover or press interaction by launching elevationState.animateElevation in the given scope, so emit returns without waiting for the animation. What is missing is a form that owns the collection itself: something a caller can launch with a CoroutineScope, which then suspends for as long as it collects. Alongside this, fadeInTransition is getting an object form, FadeInTransition. So the direction seems to be plain classes implementing function types instead of lambdas. I'll make InteractionCollector2 implement suspend (CoroutineScope) -> Unit and hold the source and the int state.

Rather than duplicating the mapping logic here, I delegate to IntStateCollector(state, 10). Its constructor and what the 10 means still need a look. Note that invoke does not use the scope argument, and collect never completes on its own, so cancellation is the only way out. A test should launch the collector, emit interactions on the source, check the resulting int state value, and confirm that cancelling the job stops updates.